Several activities hold ad unit ids and scan results in variables with vague names. The banner id is kept in a field called `data`, the interstitial id in `intVar`, and the scan activity passes store versions around as `latestVersion1` and `finalStr`. Reading these, it is hard to tell what each value holds or where it is used. That makes the ad-loading listeners and the update check harder to review and easy to mix up. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same ads load and the same apps are reported as updatable.

In ScanAppsActivity, the Firebase listener reads a String from the snapshot into a field named `data` and passes it straight to `setAdUnitId` on a new AdView. The name says nothing about the value being a banner ad unit id. The scan loop has the same kind of problem. It declares `latestVersion1` as null, fills it from the eighth `.hAyfc .htlgb` match, and copies it into a final local `finalStr` so the runOnUiThread runnable can capture it. `checkUpdate` then takes a parameter also called `latestVersion1`. The trailing "1" and the generic `finalStr` suggest there is a second version somewhere, and there is none.

The fix is purely a rename. The field becomes `bannerAdId`. The scan local becomes `latestVersion`, and its final copy becomes `storeVersion`, which says where the value comes from and keeps it distinct from the outer local. The `checkUpdate` parameter becomes `latestVersion` too. This does not collide, because it is a separate method scope. I thought about removing the final copy and making the local itself effectively final. That doesn't work: it is assigned inside a try after its declaration, so the anonymous Runnable's capture needs the extra final variable. I keep that variable and only give it a better name.

The same vagueness exists in the other activities, so I apply the same vocabulary everywhere. In AppUsageActivity, HomeMenuActivity, UninstallAppsListActivity and SecondScreenSplash, `data` becomes `bannerAdId` and `intVar` becomes `interstitialAdId`, in both the field declarations and the listener bodies. ThanksActivity only has the banner field. HomeMenuActivity also has a local `packageinFo` with odd casing, which I rename to `packageInfos` while I'm there. Some activities I won't be looking at closely may use the same names. I should search for `data`, `intVar` and `latestVersion1` as fields across the project so nothing is left half-renamed. I also need to confirm that no method-local or parameter named `bannerAdId` or `interstitialAdId` would now shadow the field.

Edge cases are about keeping behaviour unchanged rather than new logic. The null and empty checks in `checkUpdate` must still read the renamed parameter. The `compareVersions(currentVersion, latestVersion) < 0` call and the `SoftwareModel` constructor must get the same value as before. In each listener, every use of the old field has to move to the new one; missing one would be a compile error, not a silent change. Because the fields are package-private, something in the same package might read them directly. A project-wide build will catch that. The comments around these lines don't mention the old names, so they can stay as they are.

There is no behaviour to pin down with a new test. The value of a check here is regression: the project compiles, and the existing scan still reports an app as updatable when its store version is higher and skips it when the version is null or empty. A quick manual run should confirm that banners and interstitials still load from the Firebase-provided ids.